Reading parcelable extras out of intents and bundles goes through a static helper object that has several overlapping methods: getParcelable, getExtra, getEntity, getParcelableCompat and getParcelableExtraCompat. Callers pick among them inconsistently. Each call site, starting with the image viewer activity, should use one consistent set of compat helpers so behaviour across Android versions is uniform and easier to maintain.

Right now the image activity gets its Bitmap from the "image" extra by calling IntentExtras.getParcelableExtraCompat(intent, "image", Bitmap::class.java) and passes the result to PhotoView.setImageBitmap. Other screens use different entry points on the same object, such as getParcelable, getExtra and getEntity, for what is basically the same job. I'm moving every caller to the top-level functions in ui.extensions. getParcelableExtraCompat and getParcelableArrayListExtraCompat read intent extras, and getParcelableCompat reads fragment argument Bundles. I'm not adding more aliases to IntentExtras, because the scattered aliases are the problem I'm trying to fix.

In this file the only change is the import plus a call with the same arguments: the same key and the same Bitmap class. setImageBitmap still has to accept a null result when the extra is missing. I need to check that the new helper handles null the way the old one did. I also need to check that it picks the typed API on newer SDKs. A test should launch the activity with and without the "image" extra and confirm it doesn't crash either way.